Many fields, parameters and locals in BrowserPanel have names that do not match what they hold. `fontHeight` and `bottomMargin` are really the left and right horizontal insets. `zoom` is the radius of the text outline. `padLeft` and `padRight` hold the last mouse position. `encodingName` holds the key used to dismiss hover status text. `languageName` and `fileExtension` are the wrapping prefix and suffix. The public setters share this problem. That makes layout, drag-scroll and hover code hard to read and easy to break. Every name should describe what it holds, and behaviour should not change at all.

The fields now do jobs their names hide. `fontHeight` is never a font metric. `getIndent` returns it as the base indent. `getSpan` and the column-width calculation subtract it from `availableWidth`, together with `BrowserPanel.this.bottomMargin`, so both are horizontal insets. `fontHeight` is the left one, and `bottomMargin` is the right one despite its name. The setters `setFontHeight` and `setFontWidth` are called from the markup directive parser with parsed integers, so the names are wrong there too. `zoom` is only passed to `drawOutlinedText`, where it sets how many pixels around the text the outline reaches. That parameter is called `discardBlock`, and `setPageMode` is what sets `zoom`.

The mouse handling has the same problem. `padLeft` and `padRight` are the last press or drag coordinates. `mouseDragged` scrolls by `padRight - event.getY()`, so `padRight` is really the previous y. `altClick` stores whether the press used the left button, and the release path uses it to choose between `canvas.requestFocus()` and `formHandler.focusInput()`. `encodingName` holds the target, hash and hotspot key that `updateHover` later fires to dismiss status text. `languageName` and `fileExtension` wrap text in `writeWrapped`. `separatorLabel` backs `getStyleName`/`setStyleName`, and `scrollCounter` backs `getZoomLevel`/`setZoomLevel`. Locals such as `idx`, `s`, `i`, `j`, `k` and `index1` add to the noise.

I will rename these rather than add comments. Comments already sit beside several of these fields, for example the drag comment that explains that `padRight` holds the previous y. The mismatch still misleads anyone who reads a use site without the comment. The names should come from the roles: left and right insets, last drag x and y, a left-button-press flag, a status key, a write prefix and suffix, a style name, a zoom level and an outline width. The comments that mention the old names must be updated too, including the worked example in `getSpan`, so they stay consistent.

Two renames interact, so I must take care. `zoom` becomes an outline width, and `scrollCounter` becomes a zoom level. `zoom` must be renamed first so the meaning of "zoom" moves cleanly to the value that `getZoomLevel` already exposes. Inner classes reach these fields both through `BrowserPanel.this.` and as bare names, as in `getIndent` and the layout code. I need to check that no inner-class field or local already uses a new name such as `leftInset` or `lastDragY`, or a bare reference could quietly bind to it. The initialisers in the constructor must keep their values: zero for the insets and drag coordinates, and `true` for the former `altClick`.

The public methods `setFontHeight`, `setFontWidth` and `setPageMode` change names. I still need to search the project for outside callers. Within this file the only callers are the directive parser branches, and they need updating. The `StringTable` keys those branches match stay exactly as they are, so the markup directives keep working. `drawOutlinedText` is public static. Renaming only its parameter does not affect callers.

No behaviour should change, so tests should pin down the existing results. With `availableWidth` 400, a right inset of 10 and a left inset of 12, the span at index 0 should be 378, and the index-0 indent should be 12. A press followed by a drag while armed should scroll by the vertical distance between events. Hover status text should be fired with the same key that is later fired to dismiss it. `writeWrapped` should produce prefix + text + suffix. An outline width of 1 should draw the string at the eight surrounding offsets.